On the printed load request details, each row truncates fractional quantities to whole numbers: 2.5 at 4.00 prints quantity 2 next to an amount of 10.00. The row and the totals then disagree. Fractional quantities should print as they are, and whole quantities should still print without decimals.

The row builder computes Amt as Qty * Price from the full double, so totalVal and the amount column are correct. The quantity column is built from String.valueOf((int)Qty), though, and that truncates. The existing comment even names the mismatch: 2.5 at 4.00 shows quantity 2 but amount 10.00. I'll keep the integer form when Qty == (int)Qty, so 3.0 still prints "3" and the column stays narrow. Otherwise I'll fall back to String.valueOf(Qty). I'm not using the Price formatter, because that would put fixed decimals on every quantity.

The column is only 5 characters wide. I still need to check what padString does with longer values such as 12.25, or with values String.valueOf renders oddly, like 0.1+0.2. I'll update the comment to match. A test should check that 2.5 at 4.00 prints 2.5 with amount 10.00, and that 2.0 prints 2.